The media edit screen no longer builds. Its upload, color-swatch, filter and network-callback helpers have been reworked under new names and shapes. The drawing canvas now exposes its pen size as a float property instead of a setter. The ExoPlayer factory call the fragment uses is deprecated. The fragment needs to compile against all of this again, with no change for users. Uploading, pen width, text and draw color swatches, photo and video filters, and reverse-video playback should behave exactly as they do now.

Right now MediaEditFragment wires its behaviour through a set of small helper classes named after the fragment: MediaEditFragmentUploadClickListener, the MediaEditFragmentUpload success, error and failure callbacks, the text-background and draw-color click listeners, a filter-select runnable, and three GetMediaFilter callbacks. Those helpers have been reorganised. They are now PostClickListener, the UploadPost success, error and failure callbacks, TextBgColorClickListener, ColorPaletteClickListener, VideoFilterSelectRunnable and MediaFilterResponseHandler. The filter error and failure handlers are now MediaFilterErrorLogger and MediaFilterFailureLogger, which are referenced as singletons rather than constructed. So every call site here has to be repointed. The constructor arguments stay the same: the fragment, the builder, the media files, the view and index, and the gradient and color arrays. I keep them in the same order. It is a rename at the call site, not a rewiring.

The drawing canvas has changed too. cvDraw used to take an Int through setDrawSize. Now it has a drawSize property typed as Float. I keep the existing arithmetic, progress plus 3, so a zero progress still gives a visible stroke. I convert the result with toFloat() at both places. The first is the initial setup after sbPenWidth.max and progress are derived from Utils.dpToPx. The second is onStopTrackingTouch. I leave the rest of the timing alone. The width still applies only when the drag stops, and refreshPen is still called only there, not after the initial assignment. The values are small integers, so the float conversion is exact.

For the reverse-video player, ExoPlayerFactory.newSimpleInstance is deprecated. I build the player with SimpleExoPlayer.Builder(context_) and pass the same DefaultTrackSelector through setTrackSelector. That keeps the track-selection behaviour identical without pulling in anything new. The rest of the setup stays as it is. The ProgressiveMediaSource built from DefaultDataSourceFactory is still passed to prepare, with playWhenReady true and repeat mode REPEAT_MODE_ALL. The builder probably creates its own default bandwidth meter for the player. That doesn't affect the data source factory, which still gets its own DefaultBandwidthMeter. I drop the now-unused ExoPlayerFactory import.

The fragment leans heavily on context_. BaseFragment now declares that as a public lateinit property, with fragmentContext as a protected alias. The external helpers, such as MediaFilterResponseHandler, reach into fragment.context_, so the public visibility matters to them. Inside the fragment nothing changes. Alongside this, the filter handler converts the parsed array into an ArrayList for MediaFilterAdapter. RoundMapLayout and CameraFragment_Back pick up the same Float and property-style adjustments. Those are separate edits, and I don't need to touch them from here. I should still check that nothing else calls the old helper class names.

I considered keeping thin wrapper classes under the old names so this file wouldn't change. That would just duplicate the helpers and leave two names for the same behaviour. Updating the call sites directly is cleaner, and it lets the compiler confirm every reference. Passing the two loggers as objects fits their shape: they hold no per-request state, so constructing a new instance per call would be pointless.

To test this, first the module has to build. After that I want a check that the canvas pen size equals progress plus 3 as a float, both after setup and after a drag ends. I also want the upload button to still trigger the upload flow and hand the video and thumbnail files to the result callbacks. The filter request should populate rvFilter with a horizontal list. Selecting a photo filter should still run processing off the UI thread. Finally, the reverse video should play automatically and loop.